When the followers list is paused mid-load, the pending request is cancelled but the loading state and progress spinners are left as they were. On return the list can stay stuck: spinners keep showing and no more data loads. Leaving the fragment and coming back during a load should clean up and resume loading.

Right now onPause in FollowersArtistFragment calls AppController.getInstance().cancelPendingRequests with the class name as tag, so the in-flight response is never delivered. Nothing resets isLoading, though, and nothing hides the progress bars. Since the response never arrives, isLoading probably stays true forever and blocks later loads, and the spinners from GarrorioBaseActivity keep spinning.

In onPause, if isLoading is set, I clear it, hide both the normal and central progress bars, and record in a new flag that a request was cut off. In onResume, if that flag is set, I clear it and call requestData() again. I considered always reloading on resume, but that would refetch needlessly when nothing was cancelled, so the flag limits the retry to the interrupted case. A test should pause during a load and check that the spinners are hidden, then resume and check exactly one new request is made. It should also check that a pause with no load in progress triggers no reload on resume.